When a shelf-label report in the A4 layout fails to generate, the user gets no feedback. The processing indicator closes and nothing appears. The error only goes to the console, so the user thinks nothing happened or tries again blindly. Any failure while generating these labels should show the user a short error message that includes the exception's own message. The same should hold for the other label and inventory reports.

Each of the four generating methods in RelatorioEtiquetaProdutoPateleiraModeloA4 catches Exception. It closes ProcessandoRotina, prints "ERRO " and the stack trace, and then returns normally. The progress indicator vanishes, no report window opens, and the user is never told why. The fix is to add one call per catch block that shows a small error dialog. The text will be "Erro ao gerar a etiqueta: " followed by e.getMessage(). I'm using DialogExcecao.showErrorPequeno from com.galrinia.util, which means adding one import. Rethrowing is out, because callers probably expect these methods to handle their own failures. Changing the return contract would ripple outward. Keeping the existing close, print and stack trace and adding the dialog after them is the smallest change.

The order inside the catch matters. ProcessandoRotina.fechar() must run before the dialog so the modal error doesn't sit behind or alongside the processing indicator. The dialog goes last. One edge case is that e.getMessage() can be null, for example on a NullPointerException. The text would then end in "null", which is clumsy but still tells the user something failed. I'm applying the same treatment to the Bobina, Bobina_80_25 and Varios label classes. The product and inventory reports get the wording "Erro ao gerar o relatório: ". The class and catch comments that describe errors as only printed need updating to say they are also shown. A test should force a failure, such as a missing report file, and check that the indicator closes, the dialog appears with that prefix, and the method still returns without throwing.